The server jobs test that builds a scene through SceneCreateViewModel has to make the app look online. Today it does this by hand: it grants the network permissions and fakes a Wi‑Fi connection on the connectivity service. Other screen tests need the same online setup, and each one copying those steps invites drift. There should be one shared way for tests to put the app online, and this test should use it.

Right now the test grants INTERNET and ACCESS_NETWORK_STATE on BaseApplication.app through the Robolectric shadow. It then fetches ConnectivityManager, builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI added, and sets that on the active network. It does all this before SceneCreateViewModel is created, so the view model's network check probably sees a Wi‑Fi connection. Nothing in this is specific to server jobs. Any screen test that goes through the create-scene flow needs the same setup, so copying the block into each test means the copies can drift apart. I'd rather move it into ScreenTestSupport in the assistant UI test code as an online() helper and call that here. I'm not making a JUnit rule or base class, because this test already arranges its own device state step by step, and one plain call fits that style.

The helper needs to do exactly what the inline block did: grant the same two permissions and set Wi‑Fi capabilities on the active network. It should still run before the view model is built. After the move, the Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used in this file and should go. The `app` local is still used further down, so it stays. A test should confirm that after online() the active network reports Wi‑Fi, so that the scene-creation path in this test keeps behaving as it did.